The SMS screens carry small clutter: single-use locals that only feed the next line, redundant casts and intermediate variables, and opaque names like n, b, bimg and bdimg. Tidy these so the code reads clearly, with behaviour unchanged.

In ShowSMSDetailsActivity, onCreate copies ITelMobileDialerGUI.balanceText into a local named info and passes it straight to SetInfoTextRunnable. onCreateLoader builds a ShowSmsDetailsLoader into a local only to return it. Inlining both keeps the same behaviour. The balance text is still read once, at creation, before the post, so the comment about reading it once stays true. I keep that comment and the one about the registration icon as they are.

The sibling activities get the same treatment. setInfoText drops its textstr-to-CharSequence alias and takes text directly. An unused ViewHolder vh goes away. The cast around getString is redundant. Short names become row, removeButton, photo and cachedImage. The one thing to check is that the renamed parameter text doesn't shadow anything the posted Runnable relies on. No test asserts on this. Existing behaviour of the info text and the loader should simply keep passing.